The static field on StartActivity named `startAds` actually holds the consent manager whose target is a `ConsentInformation`. The name misleads readers into thinking it tracks a loaded ad. It should carry a name that says what it is, and every reader of it across the app should be updated so the code stays clear and compiles.

In ProgressActivity the native ad request is gated on `StartActivity.startAds` being non-null and on its target, cast to `ConsentInformation`, reporting `canRequestAds()`. So the field is a holder for consent information, not an ad loader. Its name, together with the nearby comment about StartActivity's loader reporting a loaded ad, points readers the wrong way. The fix is a plain rename to `consentManager`. The null check and the `canRequestAds()` gate keep working exactly as they do now. I am not wrapping the field in a getter, because that would go beyond a rename. The comment here still talks about a loaded ad. I probably want to reword it, but that change is separate from the rename.

A rename of a static field breaks every reader of it at compile time. Besides the declaration and assignment in StartActivity, SinglePhotoClickListener and action 13 in UiActionRunnable read it and must switch over too. I also need to check the other files for any remaining reference. A test, or at least a manual run, should confirm that the native ad frame still hides when the field is null or consent forbids ads, and loads when consent allows it.